Texture creation in myTexture, and the text texture sizing in myString, ask the GL wrapper about its capabilities with bare integers such as glCapability(0) through glCapability(3). A reader cannot tell which check is which without looking up the numbering elsewhere, and a wrong index would go unnoticed. The callers, and the doc comment that mentions glCapability(3), should say what each capability means. Texture behaviour must stay exactly as it is.

Right now the texture creation path turns off mipmapping when glCapability(3) is false. It then works out creEnlarge from three checks. The first is glCapability(0). The second is glCapability(1), but only when mipmapping is on. The third is glCapability(2), when mipmapping and creSRep are both on. If creEnlarge holds and a GL is present, the sizes are rounded up to the next of 64 to 4096 and capped at glTextureSizeMax(). From how they are used, the indices probably mean non-power-of-two textures, non-power-of-two with mipmaps, non-power-of-two with mipmaps and repeat, and whether mipmaps can be used at all. The doc comment above the method repeats the raw "3". Elsewhere, myString calls glCapability(0) before inflating text bounds.

My plan is to refer to each index through a named constant on myGL: CAP_NON_POT_TEXTURE, CAP_NON_POT_MIPMAP, CAP_NON_POT_MIP_REPEAT and CAP_CAN_USE_MIPMAP. I will use them at every call site and in the comment. I also thought about giving myGL separate boolean methods, one per capability. That would change myGL's interface and every caller for no real gain, because glCapability(int) already does the job. The constants need to hold the same values, 0 through 3, that glCapability expects, and I should check that myGL really declares them that way. I also need to search the project for any other numeric glCapability calls so none are left. The behaviour stays the same, so the existing rounding must hold: for example, 300x70 becomes 512x128 when enlarging is needed. A small check that each constant equals its old integer would guard the mapping.